The bean classes in this package mark their JSON key names with an unclear in-house annotation, df2 from app.core. They should use the standard Gson field-naming annotation instead, so that the JSON mapping is plain to readers and keeps working with Gson. The key names must stay the same.

Right now CollectData tags each field with @df2 and a JSON key: chType, cid, goType, mode, name, picurl. counstr has no tag. The name df2 says nothing about its role. The other beans in the package use the same tag, and all of them should move to Gson's SerializedName at once so that one serialization convention holds everywhere. I'm swapping the annotation only and keeping each key string exactly as it is. The odd case is the more field, whose key is "mode". I leave both the field and its accessors as they are, so payloads that use "mode" still bind. counstr stays untagged, so Gson will map it under its field name.

The app.core import goes and the Gson import takes its place. Other code may still rely on df2, which needs a look before the annotation can be dropped. A test should round-trip a CollectData through Gson and check that "mode" fills more and "picurl" fills picUrl.